When fetching the upload token fails, or the server answers without usable data, the app gives the user no sign of it. A null data even gets stored as the text "null". Failures should be reported to the user, and the previously stored token kept.

Right now saveQiNiu calls model.upToQiNiuToken. In OnSuccess it stores String.valueOf(responseBeanFix.data) with no check. A null data therefore becomes the literal string "null" and overwrites a good token. OnFail is empty, so network or API errors pass silently. The later upload probably fails with no clue why.

I'll store the token only when responseBeanFix.code is 1 and data is non-null. Otherwise I toast responseBeanFix.msg and leave the old token alone. In OnFail I toast e.getMsg() wrapped in String.valueOf, so a null message can't break the toast call. Whether the server's msg itself can be null still needs a look. The Javadoc should say failures are shown rather than ignored. A test should cover three cases. A code-1 response with data stores that data. A non-1 code or null data leaves the prior token and toasts msg. OnFail toasts the message.